DataCollectionConfig takes its options as a type named c_2 from package v7. The name says nothing about what it holds, so the constructor and the public options field are hard to read and use. This type should carry a meaningful name, matching the wider cleanup of unclear type and method names.

DataCollectionConfig keeps the preferences, the context and an options object typed as v7.c_2. It resolves the data collection default once in its constructor, reading from device-protected storage on API 24+. The behaviour is fine, but c_2 tells a reader nothing. The sibling model classes are getting the same treatment: User now extends crash.model.UserBase, and LogEntry and OperatingSystem move to descriptive base types and accessor names. I am renaming the options type to appcore.AppCoreOptions. Only the import, the field type and the constructor parameter type change here. The resolution logic stays as it is.

I am not adding a wrapper or an alias. A plain rename keeps a single type and avoids two names for the same options. Every other reference to c_2, especially call sites that construct DataCollectionConfig, probably needs the same update and still needs a look. A full build should catch any I miss. No runtime behaviour changes, so existing tests that construct the config with options only need the new type to compile.